The static sprite array on GameCanvas that every screen passes to enter(-1, [0], [1]) and enterWith([3]) is called buttonSprites. These sprites are not buttons. As its own doc comment says, they are the fade sprites used for screen transitions, and when none are set the screens switch at once. Anyone reading a dialog call such as setScreen(118, …) followed by enter(-1, buttonSprites[0], buttonSprites[1]) expects button artwork, which is misleading. Rename the field so the name says what it holds, and update every caller so the project still builds and behaves exactly as before.

Today GameCanvas declares `public static Sprite[] buttonSprites = new Sprite[4]`. The doc comment above it already says it holds the fade sprites passed to enter (indices 0 and 1) and to enterWith (index 3). The usage matches that comment. Throughout WonderlandScreen, every `setScreen(118, …)` or `setScreen(152, …)` is followed by `enter(-1, buttonSprites[0], buttonSprites[1])`. The help screen and screen 105 are opened through `setupScreen(...)` and then `enterWith(buttonSprites[3])`. Nothing treats these sprites as buttons, so the name is just wrong. Someone maintaining the dialog flow has to read the comment to learn that the array controls transitions, and the name invites misuse.

The fix is a pure rename to `fadeSprites`. The comment can stay as it is, because it already describes fades. I considered two alternatives. One is wrapping the repeated `enter(-1, …[0], …[1])` pair in a helper. The other is splitting the array into separate named fields for "in", "out" and "enterWith". Both would be nicer. Both would also turn a mechanical rename into a behaviour-adjacent refactor touching dozens of call sites with different receivers: mainScreen, target, owner, ui, view, component, and w.children[0]. I'll keep this change to the name only, so it can be reviewed by eye and carries no risk.

Because the field is public static, every reference across the project has to change at the same time, or the build breaks. Besides WonderlandScreen, references exist in:
- StageController
- TaskRunner
- SgpClient
- WonderlandEnterTask
- LoadItemsTask
- LoadLotteryTask
- LeaderboardManager
- the leaderboard callback
- the mail paging code
- the check-in task
- the gacha path inside GameCanvas itself, which uses the unqualified `buttonSprites[...]`
- the DialogTest helper `open`

Some of these calls are split across two lines, such as in LoadItemsTask and LoadLotteryTask. A search for `buttonSprites[` still catches those, but a search for the full `enter(-1, GameCanvas.buttonSprites` string would miss them, so I'll search on the bare identifier. I also need to check whether anything assigns into the array, such as wherever the sprites are loaded. Those writes must be renamed too. Something may also refer to the field reflectively or by string, which a compiler wouldn't catch. That is unlikely here, but worth one grep.

On edge cases: index 2 of the array isn't used in any call site I'm touching. The size stays 4 and the indices stay the same, so any slot that is null keeps its current meaning. Per the comment, a null slot means the screen switches without a fade. The conditional logic around each call is untouched. That includes the `pendingEvent`, `pendingAdvanceFlag`, `pendingNotice` and `hoverCell` branches, the `CampaignManager.campaignData == null` check, and `getLifeCount() <= 0` in StageController. So which dialog ID is shown in which case doesn't change.

Some lines in WonderlandScreen have odd indentation. Examples are the `GameCanvas.mainScreen.enter` lines near the 6259 and 6187 screens, and the block under `hoverCell >= 0`. I'll leave the whitespace alone so the change stays a strict identifier substitution.

For testing, the DialogTest helper must compile against the new name and still settle after opening a dialog. A useful check is to open a message dialog through `open(h, 118, someId)` and assert that the top screen and text ID are as before. Another is to drive one WonderlandScreen branch, for example the no-network path that shows 6992, and confirm the same screen appears. Beyond that, a successful full build is the main proof. Any reference I missed fails at compile time.